Level actors are drawn and updated, but nothing happens when the player reaches the level's end, a checkpoint or a message trigger, so a level cannot be finished, saved mid-way or explained. Every animation is stuck on its first frame. The actors a running script creates are never drawn and never move. I want animations to play through their steps, honouring the loop count. I want script actors shown and moving. I want the exit, checkpoint and message actors to each act once when the player comes close: show the results, save, or freeze play while showing the text.

Today `update()` in this base actor class only sets `animationDone = true`, and both `render` and `drawAndUpdate` pass frame 0 to `paintAnimFrame`. Anything waiting on an animation therefore finishes at once, and nothing ever changes on screen. The script-actor constructor sets an animation and a position but no sprite. `paintActors` only walks `objects`, so `MainCanvas.actors` are never drawn. The record constructor calls `spriteOf(extra[2])` whenever the record has a third extra, even when that value is -1. Nothing anywhere reacts to the player reaching an exit, a checkpoint or a message record.

For animation I will add a current `step` and a `stepTicks` counter, and put the stepping in its own `advance()`. It reads the step count from `sprite.stepCount(anim)` and each step's duration from `sprite.anims[anim][step * 2 + 1]`. When the last step ends, `animationDone` is set. With `loops == 1` it holds the last step; otherwise it wraps to 0. A sprite-less actor, or an animation with no steps, counts as done straight away, which matches today's behaviour for callers that wait on `animationDone`. `setAnim` must reset both counters, or a new animation could start partway through or past its own length. `render` and `drawAndUpdate` then draw `step` instead of 0. I still need to check that `stepCount` copes with an `anim` index the sprite does not have.

Script actors get sprite 1 in their constructor. The record constructor calls that same constructor first, so it now overwrites the sprite with `spriteOf(extra[2])` only when that value is non-negative, and with null otherwise. That also stops -1 from reaching `spriteOf`. A script actor has no `properties`, so I use that to let `update()` move it by `velX`/`velY`. Level actors keep whatever movement their subclasses already do. `paintActors` then draws the script's actors after the level's, skipping null slots and a null array.

The triggers use three kinds: 36 for the exit, 40 for the checkpoint and 41 for the message, whose `extra[1]` is the text row. I could put them in subclasses, but these are plain records built by this constructor, so a short check in the base `update()` is simpler. A trigger fires when the actor still has health, the player exists and is alive, and `MainCanvas.isWithinDistance` puts the player within 12 pixels. Firing sets health to 0, so each one acts once. The exit calls `GameWorld.endLevel()`, the checkpoint calls `MainCanvas.saveState()`, and the message sets `MainCanvas.isFrozen`. A message gives up without spending its health if play is already frozen or `loadMessage` fails, so it can fire later. Because firing needs health, a record without an energy extra will never fire; the level data probably gives these kinds energy, but I should confirm. The constructor also gives the exit `group = 2` for the mini-map dot, and records the checkpoint in `GameWorld.checkpoint`.

This depends on the other pieces. `GameWorld` needs `endLevel` to open the results only once and only from play. Its reset also has to clear that once-only guard, `levelEnded`. `GameWorld` must also start script task 0 on a level's first tick but not after a retry. Death has to open the death menu so a retry can restore the checkpoint.

A test should play city 0 from the start. It should check that the script actor appears and walks about a pixel a tick while the camera moves. The message trigger should freeze the world until it is paged shut. The checkpoint should save its own position and drop to 0 health. A retry after death should put the player back there with no script rerun. Finally, a kill should be counted, and reaching the exit should open the results state.